Phone-tab tests that subclass PhoneMediaTest leak upload marks from one test to the next under Robolectric. The marks behind the "uploaded" badges stay bound to the preferences of whichever test's application first touched them. A later test can then see files as uploaded, or fail to find marks it just wrote. Each test should start with the upload marks held in its own application's preferences, as the list reads them.

The @Before method of PhoneMediaTest already empties the video and photo folders. It also clears the static singletons of UserSessionStore, UserSessionRepository and UserRepository, because under Robolectric those keep the first test's application preferences. The upload-status preferences in MediaFileManager probably have the same trouble: they are held statically once resolved, so every test after the first reads and writes marks in a stale application's store. The new MediaFileManagerTest depends on this isolation. It marks "Beach.mp4", asserts it is uploaded and "Hills.mp4" is not, and checks that a cloud list answer marks titles while an empty answer clears them.

The singletons are cleared by finding static fields of their own type, but that pattern does not fit a preferences holder. I would rather reset it through MediaFileManager.setUploadStatusPrefs(null), so it is resolved lazily again from the current context. This still needs a check that the setter exists and that null really triggers a fresh lookup and does not cause a crash. I reset it after the folder cleanup and before the session singletons, and I update the Javadoc to mention the marks alongside the session.